The doctor search screen's fields and helpers have names that no longer say what they hold. "currentAddress" is really the last search query. "addressInput" is the first search field. "locationButton" is the search button, and "REQUEST_CODE" marks a "no state" value. Everything that reaches into the fragment, including the location success callback, reads misleadingly as a result. I want the fragment's members renamed to match their roles, and every caller updated to the new names. The location callback should behave exactly as it does today.

The location success callback takes a possibly null location. If it is null, it calls a method on the owning DoctorSearchFragment. If the owner has a lastLocation, it reverse-geocodes the coordinates with a Geocoder and stores the first address line on the owner. It writes that line into the input only when the input already holds text, so an empty input stays empty. An empty geocoder result, or any exception, shows an info dialog and resets the button's background and text colour to the "off" look. When there is no lastLocation, the same button reset happens after the dialog path. Along the way it reads DoctorSearchFragment's static code constant into locals that are never used.

The trouble is naming, not behaviour. The fragment's members are being renamed to describe what they really are. The stored address line becomes lastQuery, because it is the query later handed to LookupTask. The input becomes firstSearchField and the button becomes searchButton. The constant becomes NO_STATE, and the method called on a null location becomes updateLastLocation. Once the fragment changes, this callback no longer compiles, so every reference here has to follow.

I only substitute names here. I leave the control flow, resource ids, decrypt calls, Gson call and unused locals as they are. Reworking the callback at the same time would make a rename harder to review and could hide a real behaviour change. Aliases or deprecated forwarding members on the fragment are the alternative, but they would keep the confusing names alive. Since every caller is inside the project, a straight rename is cleaner.

I still need to confirm that updateLastLocation is the same method that onLocationUnavailable was, just renamed, and not different logic. The null-location path depends on it, and a null location still goes on to the lastLocation check afterwards. The not-empty guard before setText must stay as it is, and so must the order: the address is stored before the field is touched. The same renames reach other classes. ButtonClickListener uses locationRequested, searchInProgress, showState, resultsOne and checkLocationPermission. LookupTask uses root, place and networks. SearchTextWatcher uses searchPending, firstSearchField, resultsOne and firstResults. I also need to check any remaining files that touch the fragment.

A test should pin down that behaviour is unchanged under the new names. With a non-empty first search field and a geocoder that returns an address, the field shows that address and lastQuery holds it. With an empty field, lastQuery is set but the field stays empty. An empty geocoder result or an exception shows the info dialog and restyles searchButton to the off background and colour. A null location calls updateLastLocation before the lastLocation check. A full build across the fragment's callers catches any missed reference.